Push-notification handling in MainActivity and SplashActivity relies on bare string literals, "isPush" and "message_content", for the intent extras that mark a push and carry its payload. The keys are typed by hand in several places, so a typo or a rename in the message module would break push routing without any warning. Both activities should read these keys from the message module's single shared definition.

Right now MainActivity checks whether the intent extras contain "isPush" before calling handlePushMessage. That method reads the boolean "isPush" and the string "message_content", and it passes the content to MessageHandlerFactory only when the flag is true and the content is not empty. SplashActivity uses the same literals too: "isPush" to detect a push launch, and both of them to build the Intent extras that it hands to MessageClickDispatcher.onPushMessageClick. The producer and the consumers agree on these keys only by convention. The message module, which presumably owns the push format, already has a constants holder, MessageConstant.IntentKey, so I'll import it and use IS_PUSH and MESSAGE_CONTENT in both activities.

Behaviour must stay exactly as it is. That holds only if those constants resolve to "isPush" and "message_content", and I still need to confirm that in MessageConstant. Extras written elsewhere, for example by push receivers or vendor SDK paths, probably use the same literal strings, so other senders need a look too. A test should build an intent with the old literal keys and confirm that handlePushMessage still dispatches, and also that it skips dispatch when the content is empty or the flag is false.